The audio cache connection for the radio activity still uses the old opaque accessor calls and old field names, so it no longer matches how the activity and the player connection work. It should bind the cache service, track whether the bond exists, and keep the cache display current on connect and disconnect.

When the cache service connects, the connection gets the service from the binder with getService, stores it in audioCacheService, sets audioBound, asks for "Radio42054_cache.dat", and then calls the unclearly named static Radio42054.access$4400. When the service disconnects, it clears audioBound and calls access$7100 and access$4400. The player connection is moving to binder.getTarget() and to named activity methods such as refreshCacheState. This class should follow the same pattern so it does not rely on methods whose purpose nobody can read.

I'll read the service through getTarget(), rename the flag to cacheServiceBound, and replace both accessor calls with radio.refreshCacheState(). On disconnect, the access$7100 call goes away. Its intent is unclear, so I still need to confirm that refreshCacheState covers what it did. Any other readers of audioBound in the activity need a look too. A test should check that the bound flag flips on connect and on disconnect, and that the cache file request happens only on connect.